Across the command classes, the result type of a compiled term is checked against bare numbers like 1, 2, 5 and 22. A reader cannot tell which kind of value each number means, and a mistyped literal would go unnoticed. The type checks should say in words which kind of value is expected, with no change to how any command parses or behaves.

In Bild, the constant tX after the optional mirror flag must be a single-column numeric term with at most two rows, so it is a single coordinate or a point. If it has one row, a second constant tY follows. The check against an optional second position tX2 is the same. Both tests compare erg.typ with the literal 1, and the other command classes do the same with 1, 2, 5 and 22. I want these tests written against named type constants on compiler.Ergebnis. Here that means ZAHL, which keeps the value 1, so Bild throws SyntaxFehler under exactly the same conditions as before.

The comparisons in Bild are equality tests. Elsewhere some tests mask typ with ZAHL or STRING, so those constants probably need to stay bit-compatible with the values they replace. I should confirm that in Ergebnis before switching over. Bild needs the new import. Achsen, Text, Filter and Bereich change in the same way, and any other files that use these literals should be checked too. A test should show that Bild still rejects a non-numeric term, a multi-column term and a three-row term, and still accepts a one- or two-row numeric position.